When a calendar appointment is deleted, participants get a notification that shows the start and end times. For recurring series the times in that message are wrong. A series keeps its times of day as they were entered, in the server's time zone, but the notification converts them into the deleting user's time zone. When that user's zone differs from the server's, the times come out shifted. Notifications for deleted series should show the times participants actually agreed to. Single appointments should keep showing times in the user's zone as they do today.

Today informParticipants reads field01, field02 and the two timestamps from prg_dates. It hands each timestamp to putDate, which builds a CalendarBase, parses the database pattern, and always calls setTimeZone with no.global's "TimeZone" before formatting "HH:mm". That is right for single appointments. The comment I am adding says a series (intfield05 equal to 0) keeps its times of day as entered in the server's zone, per CalendarAction.checkDS. So converting a series into the user's zone shifts its times by the offset between the two zones. I should re-check checkDS before relying on that rule.

The fix is to decide the zone from the row itself. I will also select intfield05. When it reads "0" I use TimeZone.getDefault().getID(), and otherwise I keep the user's zone. putDate then takes the zone as a parameter instead of reading no.global itself. I considered branching inside putDate, but that would mean another query or passing the row around. Choosing once at the call site keeps both dates consistent. For the occurrence case, the day "d" from no.user is still parsed with the user's "TimeZone". That stays as it is, because the date comes from the user's input. A null intfield05 compares unequal to "0" and so falls back to the user's zone, which matches current behaviour.

A test should delete a series while the user's zone differs from the server default, and check that date_start_time and date_end_time equal the times as stored. It should also check that a single appointment still gets converted to the user's zone. putDate is private and informParticipants is its only caller that I touch here, so no other signatures need to change.